On the extension user-info screen, a submission rejected before any request is sent leaves the progress indicator stuck. This happens when the agreement is not accepted, no user is logged in, or the fields are incomplete. The screen should return to its normal, usable state in every such case.

Right now `addData` only sends `perfectUserInfo` when `isSumbit` is set, `GetUserUtil.getUser()` returns a user, and all three fields are filled. It has three early exits. The "未同意协议" branch and the "未完善信息" branch show a toast and do nothing else. The branch with no user does nothing at all. The view probably turns on its progress state before `addData` runs, and only the request callback puts it back. So every early exit leaves the screen busy.

I will call `extensionUserInfoView.setVisProgressBar(true)` in each of the three failure branches, including a new else for the missing-user case. I still need to confirm that `true` is the value the view uses to restore the idle state after a request. The comment about the no-user path also needs a tweak: it still makes no request and shows no toast, but it is no longer a no-op. A test should drive each of the three rejections and check that the progress state resets and no request goes out.